When the collection list fails to load, users never see the "check your network" message. The app silently shows nothing. The same problem affects other background loaders. When a network call fails, the user should reliably get that notice, shown from the main thread.

Right now `CollectionLoader` runs off the main thread. When the fetch fails, it calls `Toast.makeText(owner.context, "请检查您的网络", 0)` with a hard-coded string. That has two problems. It never calls `show()`, so nothing appears. It would also be building a Toast on a worker thread, which has no Looper. Just adding `show()` would not be enough. The toast has to be created and shown on the main thread. `owner.handler` already delivers `sendEmptyMessage(2)` to the UI, so I can post a small Runnable to it that makes and shows the toast. I'll also switch to the `R.string.check_netword` resource so the text comes from resources.

I'll use the same pattern across the other loaders. Activities use `runOnUiThread`, and the collection loaders use their handlers. For this I'll put a shared Runnable in the util package rather than writing an anonymous class in each place. `LogListLoader` has the identical bug, and the other network tasks need the same fix. A test should check that a failed fetch posts a toast to the main looper and does not crash. It should also check that the success path still sends message 2.